Callback classes such as PasswordFragmentHandler implement the project's own single-argument callback interface, app.common.UnaryAction. Kotlin code and libraries expect the standard one-argument function type, so these handlers cannot be passed straight into Kotlin APIs. They should satisfy that standard type directly, across all such handlers.

PasswordFragmentHandler implements app.common.UnaryAction and picks a callback body by `branch`. Branch 0 feeds the list, and any other branch toggles the button. Its `invoke(Object)` returns Object and works with `Unit.INSTANCE`, so it already has the shape of Kotlin's `Function1`. The only thing keeping it out of Kotlin call sites is the home-grown interface. I could wrap each handler in an adapter, but that adds an allocation and a layer at every call site. Since the method signature already matches, I'll have the class implement `kotlin.jvm.functions.Function1` directly, and fix the import and the `@Override` note to match.

The same swap has to happen in every other UnaryAction implementor: the Jcc observers, the username handler, the compose handlers and the rest. Any place that declares parameters or fields of type UnaryAction probably needs a look too. A test should check that a PasswordFragmentHandler instance is a Function1, and that invoking it for branch 0 and for any other branch still returns Unit.